The usage-record DAO class `UsageDao` has collected a companion full of unrelated static helpers: SQL placeholder building, coloured-span appending for text, and view padding wrappers. UI code such as the train detail view holder reaches into a backup/persistence class just to colour a warning string. That coupling is confusing and drags `app.backup` into view-layer code. The wanted outcome is a `UsageDao` that describes only the DAO, with callers using the framework or library facilities directly. The rendered detail text must look exactly as it does now, with warning-coloured notes on the same ranges.

In the train detail view holder, several places build a `SpannableStringBuilder` and add a warning-coloured note. These include the unknown-cost description, the auto-charge note, and the exit-pass, has-pass and transfer notes in the switch cases 2/3/5 area. Each goes through `UsageDao.appendWithSpan`. That helper records the builder's length, appends the text, and then sets the span from the old length to the new length with `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. It returns the builder, but no caller here uses the return value. The only reason this file imports `app.backup.UsageDao` is this helper.

Android's `SpannableStringBuilder.append(CharSequence, Object, int)` does the same work in one call. It appends the text and attaches the span over exactly the appended range with the given flags. So I can switch every call site to that overload and pass `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` to keep the current flag. I could instead move the helper to a text utility class or use the androidx-core `inSpans` extension. But that only relocates the indirection, and `inSpans` reads awkwardly from Java. The platform overload needs nothing extra beyond importing `android.text.Spanned`, and the `UsageDao` import goes away.

A few edge cases matter. The unknown-cost branch casts `costText` to `SpannableStringBuilder`. That cast stays as it is, so its assumptions do not change. The "\n" appended before each note stays outside the span, just as before, because the span starts after it. An empty string from resources gives a zero-length span with either approach, so behaviour matches. The flag stays the same, so typing behaviour at span edges would also be unchanged, although these are display-only texts.

Once no caller needs the helpers, the companion object in `UsageDao` can go. Its other members also need replacing. `appendPlaceholders` callers in `ProcessCodeFilters_Impl`, `MultiRoleWrapper`, `AdAndMenuHelper` and `CardDetailLoader_Impl` should call `androidx.room.util.StringUtil.appendPlaceholders` directly. The padding wrappers should go too, but I still need to check the project for any remaining callers of `getPaddingStart`, `getPaddingEnd` or `setPaddingRelative` before deleting them. After that, the now-unused imports in the Kotlin class can go, and its doc comment should stop mentioning library statics.

For tests, I'd pin down the spans on the detail text for each warning case. The text should equal the previous output. Each note should carry exactly one `ForegroundColorSpan` with the warning colour, starting right after the newline and ending at the note's end, and `getSpanFlags` should report `SPAN_INCLUSIVE_EXCLUSIVE`. The unknown-cost case should be checked the same way on `costText`. For the SQL side, a query built with N ids should contain N comma-separated `?` placeholders inside the parentheses.